AdManager logs failures from the native ad loader setup through `vs.h`, a logging helper whose name tells a reader nothing. We want these messages to go through the app's own readable ads logging. The current behaviour stays as it is: a failure is logged and the ad request still goes out.

Right now, when `addNativeAdListener` or `setNativeAdOptions` on the loader client throws a RemoteException, AdManager passes the message and exception to `vs.h`. That call lives in the `com.google.android.gms.internal.ads` package, and its name gives no clue about severity. The two messages are warnings, because the code goes on to set the no-op ad listener, build the loader and send the request anyway, as the comment says. I'll send both calls to `AdsLog.warn` with the same message text and exception, and drop the `vs` import.

The sibling change in AdDialogDismissListener maps `vs.i` to `AdsLog.error`, so keeping `h` as warn fits with that. Other callers of `vs` probably exist elsewhere and still need a look. A test should force each client call to throw, then check that the warning is logged and the request still goes out.